ServiceEntitySets extends a base class whose name, u1_2, says nothing about what it is. The same unclear name appears at every place that holds a ServiceEntitySets, so readers cannot see that these objects are data services. The base type should be referenced by a meaningful name throughout.

At present ServiceEntitySets extends com.sap.cloud.mobile.odata.u1_2. Its static block fills the registry in AppServices.schemaRegistry the first time the class is initialized. The parcel creators (DgaEntityCreator2, ParcelCreator, EntityParcelCreator) build a new ServiceEntitySets from a FromJsonProvider on each call and store it in a variable typed u1_2. The name is unclear, and it hides the fact that these objects are the OData data service. I will point the import and the extends clause at com.sap.cloud.mobile.odata.DataService. I could leave the type and only add a comment, but that leaves every declaration site hard to read.

This is only a rename. The superclass, the constructor argument and the static registration all stay the same. Every file that imports u1_2 has to switch together, or it will no longer compile. That includes the creators above and probably others, which still need a look. A test should check that each creator still turns a parcel string into a query bound to the right entity set and type.